The Binary409Curve configuration still builds its shared infinity point and its raw points from a dedicated point class that is out of step with the shared point implementations the curve family is moving to. Make this curve use the common shared point type, consistent with its sibling curves, so the point classes stay uniform.

Right now Binary409Curve keeps one protected infinity field, built once from `this`, and getInfinity is documented to always return that same object. createRawPoint constructs a Binary409Point from x, y and withCompression. Sibling curves are being moved from per-curve point classes onto the generic point classes. Sect239Curve, for example, now uses CurvePoint2, and those point classes are being retargeted to ECPoint.FixedPoint and ECCurve. For this curve the matching class is probably CurvePoint8, which offers the same two constructors: one that takes only the curve, and one that takes the curve, x, y and the compression flag.

So I only retype the infinity field and swap the constructor in createRawPoint. Nothing else in this class changes. I still need to check that CurvePoint8 implements binary-field arithmetic compatible with the coordinate system this curve declares, and that no caller depends on the old field type. A test should confirm that getInfinity returns the same instance on every call and that it reports isInfinity. It should also confirm that createRawPoint keeps the compression flag and rejects a point where exactly one coordinate is null.